Code that reads and writes the preference storage no longer compiles, because the storage now offers explicit getter and setter methods instead of properties. Order screen flags like promocode-applied and app-rated, and the other storage users, need to build and behave as before.

In OrderViewModel, isPromocodeApplied and isAppRated read preferenceStorage.isPromocodeApplied and preferenceStorage.isAppRated as properties, and setPromocodeApplied and setAppRated assign true to them. Now that the storage exposes accessor methods, those reads and assignments no longer resolve. I could hide the change behind extension properties so callers keep property syntax, but that adds a compatibility layer with no lasting value. Calling the methods directly is clearer, and the view model's own public functions keep their names, so code that calls them does not change. The setters still store true.

The same rename reaches the favourites, profile and cart-session-id callers. ScreenManager changes the favourites collection it reads and then writes it back, so I need to check whether the getter returns a live or copied collection. The profile's formatted location name and the Kladr item's formatted name also change access form. Tests should check that each flag reads true after its setter is called.